When a caller sets a message on the loading dialog before its view has been created, the text is silently lost and the default layout text appears instead. The message given to setMsg should show up no matter when it is called, whether before or after the dialog is displayed.

Right now setMsg writes straight into titleTv, and titleTv is only assigned inside bindView. Any call that comes before bindView hits a null reference, the safe call does nothing, and the text is dropped. The existing comment even admits this. The natural usage is to chain setMsg on a fresh dialog and then show it, so the bug shows up in exactly the common case.

I'll remember the latest message in setMsg and apply it in bindView just after titleTv is found. I keep a separate boolean instead of treating a null message as "nothing pending", because setMsg takes a nullable String and an explicit null should still clear the text rather than leave the layout default. Calls made after binding still update the view directly, and the last call wins. A test should check both orders: setMsg before binding, and setMsg after binding.